The notification thumbnail callback, like its sibling appliers and callbacks, types the notification builder it decorates as the opaque `akp`, and it implements a callback interface whose name says nothing. Readers cannot tell what is being modified. The callbacks and appliers should use the standard androidx notification builder type consistently, with no change in behaviour.

`BasicThumbnailCallback` keeps a context, a `listener` and the `PushNotificationRenderer` payload. In `accept` it casts the result to a `Bitmap` and applies the basic-thumbnail view to `listener`. That field is typed `akp`. From how the sibling appliers use the same type, it is the notification builder. `ContentClickApplier` assigns `builder.g` a pending intent, and `NotificationChannelApplier` sets `builder.D`. So `akp` should be `NotificationCompat.Builder`, imported from androidx.core.app.

I'll retype the field, the constructor parameter and the local copy in `accept`. The same substitution goes through `SurveyRendererCallback`, `ThumbnailLayoutCallback`, `LargeIconLayoutCallback` and every `NotificationApplier.apply` signature. A partial switch would leave mismatched types where a builder is passed between them, so the rename has to be atomic.

I'll also move the class from `ResponseConsumer2` to `EventConsumer`, as the survey callback does. Whatever creates and calls these callbacks probably needs the same change, which still needs a look.

I'm keeping the misleading field name `listener` to keep this a pure type change. The cast to `Bitmap` and the rest of `accept` stay the same. A test should check that a thumbnail result passed to `accept` still styles the same builder instance as before.